On the extracted-output screen, deleting selected photos has two rough edges. While the delete is still running in the background, the grid's data can change before the grid is told, so the grid's item count and its adapter's count no longer match. That mismatch can break or crash the grid mid-delete. The data backing the grid should change only together with a notification to the grid. Separately, when storage permission is denied, entering edit mode and choosing "select all" should work without error. It should report "0 selected" and show the empty-state layout, not fail.

Today, confirming "Delete 2 selected photos?" starts a task that deletes files on a background thread and then reports a "Deleted" toast on the main looper. The risk is in the middle of that. If the list the adapter serves from is changed off the main thread, or before the adapter announces the change, the grid's own count stops matching what the adapter returns. The grid's count only moves when it hears about a change. I want the grid's list to stay exactly as the grid last saw it until the task is back on the main thread. Then the new list and the notification should land together. I think the cleanest rule is that the background work deals only with files and hands back a result, and only main-thread code touches what the adapter serves.

For the test, I extend the existing delete test. After the positive button click, I step the main looper one task at a time, sleeping briefly when it is idle, until the folder holds two files or fewer. I cap this at 500 rounds. Then I assert that grid.getCount() equals grid.getAdapter().getCount(). That check catches the case where the adapter's list shrinks in the middle of the delete. The existing wait for the "Deleted" toast and the MediaStore check on the kept file follow unchanged.

The second case is a device where WRITE_EXTERNAL_STORAGE is denied. I need to look at how the activity loads its photos without that permission, since probably nothing is queried or listed. Edit mode and select-all must then cope with an empty list. A new test denies the permission, opens the action_edit menu item, and runs action_select_all on the action mode. It expects the title "0 selected" and emptyLayout to be VISIBLE.